On a fresh install, the first-start introduction does not behave as set up (issue 21). It shows the tips-level spinner, which makes no sense during an introduction. Its last page's button does not read "Start" like the end of an introduction should. The intro should hide the spinner, keep its pages in order, and end with a "Start" button. A test should guard this.

IntroductionFragment extends TipsDialogFragment and puts its options into the arguments bundle: no tips-level spinner, no shuffling, and "Start" text and the launcher icon for the last tip's button. It writes them under "com.bralatia.base/…" keys. The pager evidently ignores them, since the spinner still appears and the last button isn't "Start". So the base class probably reads these options under the "com.example.base/…" prefix. That would also leave shuffling on, so the intro's page order would not be fixed either. I'd rather correct the keys in the callers than teach TipsDialogFragment a second prefix. ChangelogFragment.createArguments has the same mismatch for shuffle_tips and show_tips_level_spinner, so I fix those too. Its new_version_just_installed key still needs a look to see which prefix its reader expects.

The test goes into TipsDialogTest, which lives in another package. It needs MainActivityTest.start, so that method must become public. The settings singleton keeps preferences between tests, so I call Settings2.reset() first so the app really looks freshly installed. After starting MainActivity I run the pending fragment transactions and look up the fragment tagged "first_start". The test should check that showTipsLevel is GONE. It should then move the pager to its last item and check that the next button's text equals R.string.action_start.